FunctionObserver no longer compiles against the current kotlin.jvm.internal.FunctionAdapter, which expects the delegate to be supplied through a getter method rather than a property override. The class should build again and keep comparing and hashing observers by their wrapped lambda.

FunctionObserver wraps a (T) -> Unit lambda as an Observer and implements FunctionAdapter. It exposes the lambda through an overridden functionDelegate property, and equals and hashCode go through that property. Because FunctionAdapter is a Java-side interface, the build probably now sees getFunctionDelegate() as an abstract method, not a Kotlin property. If so, the property override no longer matches anything, and calls to other.functionDelegate on a FunctionAdapter may not resolve either. I'll override getFunctionDelegate() as a plain function returning function and call it explicitly in both equals and hashCode, including on the other side of the comparison.

The behaviour stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode still comes from the lambda. Any other FunctionAdapter implementations in the project probably need the same treatment, which still needs a look. A test should confirm that two FunctionObservers built from the same lambda are equal and hash alike, so removeObserver with a lambda keeps working.